In PermissionUtil, the boolean parameter of permissionLabel is named forWho. The name doesn't say what it controls. The method's own doc comment explains that true returns the permission's short name and false returns its longer description, but a reader scanning the switch or a call site can't tell that from the parameter. Please give the parameter a name that states what true selects, and update the doc comment to match. This is a readability change only: the returned strings and the listener override must behave exactly as they do now.

Today permissionLabel(String permission, boolean forWho) works like this. When forWho is false and listener.continuePermissionRequest() returns non-zero, it returns that string resource before looking at the permission. Otherwise the switch picks, per permission, either a short name (shop_core_photos, shop_core_camera, shop_core_storage, shop_core_location) or a description (shop_core_permission_photo_desc, shop_core_permission_loc_desc, shop_core_share_save). Unknown permissions give null. The flag's only job is choosing short name versus description, and "forWho" says nothing about that. That's why the doc comment has to spell it out.

I'll rename the parameter to shortName, so a true value reads as "give me the short name". I'll do the rename everywhere the flag is used: the early-return guard, each ternary in the switch, and the sentence in the Javadoc. I considered two alternatives. One is replacing the boolean with an enum, or splitting it into two methods such as a name lookup and a description lookup. The other is inverting the flag into something like "description". Both would change the public signature, or flip the meaning of every existing call argument. A pure rename of a parameter doesn't affect callers in Java, because arguments are positional, so it is the lowest-risk fix for what is a naming problem.

Nothing else needs to change in logic. The override still applies only when the flag is false, unknown permissions still return null, and the listener still has to be non-null. It's still worth searching for other comments or docs that mention forWho, and I'll update any I find. Existing tests should pass untouched. If a test is added, it should pin the mapping: true gives the short name for each permission group, false gives the description, a non-zero listener resource replaces only the description, and an unlisted permission gives null.